The summary aggregation code in GridDataSource (sum, max, min and average, each in an all-rows and a selected-rows form) has redundant explicit casts. Each loop walks an `Iterator<String>` over a column list and still casts every `it.next()` to `String`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the code look as if the iterator were raw. The casts should go so that the loops read cleanly and produce no warnings. Behaviour must stay exactly the same: the same column names go to the same calculation methods, and the same results go into the data object.

In this class, the helpers that build summary rows all follow one pattern. They take an `Iterator<String>` from `sumColumn`, `maxColumn`, `minColumn` or `averageColumn` and loop with `hasNext()`. For each name they call the matching calculate method (`calculateSum`, `calculateSelectedSum`, `calculateMax`, and so on) and put the returned `Double` into `dataObject` under the column name. The iterator is already declared as `Iterator<String>`, so `it.next()` returns a `String`. The `(String)` cast on each of these eight calls does nothing and only produces unnecessary-cast warnings.

The fix is to drop the cast and assign `it.next()` directly to `colName`. I could go further and turn each loop into an enhanced for-loop over the collection. That would be tidier, but it changes the loop shape in eight places and assumes things about the column fields' declared types that I would need to check first. Removing only the casts is the smallest change, and it leaves the generated bytecode the same in practice. The compiler already inserts a checkcast for the generic return, so runtime behaviour and the `ClassCastException` risk stay exactly as they are now. Any non-String element would still fail at the same point.

No callers or other files need to change, because no signatures move. I should grep the rest of the class for other `(String)it.next()` uses on typed iterators so the cleanup is consistent, and leave alone any that iterate raw collections, where the cast is still needed. Existing tests of the summary rows should pass unchanged. A useful check is that the totals, selected totals, max, min and average rows still hold the expected values per column name, and that the build no longer reports redundant-cast warnings for these methods.